Callers across the IME code reach the view/config manager under the name ImeViewManager2, which doesn't say what the class is. The manager is being renamed to ImeViewManagerApi, and every caller, including the module app's init and destroy hooks, has to use the new name so the project still builds.

Right now ModuleApp's companion functions runInitOnApp and runDestroyOnApp register and unregister app.listener through ImeViewManager2.instance, calling listenerConfig and unListenerConfig. Other callers reach the same object in different ways. RtpPresenter uses Companion.Holder.instance.value, and PanelTitlebar, TopBarWidget and ExternalComposingView use getInstance(). The class is taking the name ImeViewManagerApi, so every reference to the old name, including imports, has to follow. If any is missed, the build breaks.

I'm keeping this to a straight rename. The access patterns, the listener registration and the config reads stay as they are, and I'm not folding the different instance accessors into one, since that would widen the change. The files that don't change here still need a project-wide search for the old name. A test should check that the config listener still gets registered on init and dropped on destroy, through the renamed manager.